The app has two share helpers, ShareHelper and ShareHelper2. Plain-text sharing lives in the second one, while picture sharing lives in the first. Text sharing should go through the single ShareHelper, so there is one place to look for share logic and the duplicate can go.

Today the share-app button in AboutFragment, plus the share paths in FloatingMenuDialog and QAMainActivity, call ShareHelper2.shareText with a text to share, a "Share via" chooser title and R.string.app_name as the subject. ShareHelper already builds a chooser for a view picture with text. I can give it a text-only shareText with the same signature (context, text, chooser title, subject resource). Each caller then only swaps the import and the class name, and the arguments stay as they are. Keeping the signature avoids touching the link building, which still uses getActivity().getPackageName() here.

The new method should send ACTION_SEND of type text/plain, put the subject from the string resource and the text as extras, and open the chooser with the given title. No FileProvider or URI grant is needed for it. I still need to search for any other ShareHelper2 callers before deleting that class. A test should check that the intent built for the About button carries the store link, the app name as subject, and the "Share via" title.